The interstitial ad callback for the adapter overrides methods named a, b and c, not the dismissed, failed-to-show and shown callbacks of FullScreenContentCallback. The SDK probably never calls them, so the post-ad logic does not run. It should run.

AdapterAdCallback extends FullScreenContentCallback, and its three overrides are named a(), b(AdError) and c(). The behaviour is in their bodies. On dismissal it clears AdState.adShowing and restarts the tap cycle in FolderClickListener. On failure it logs. On show it nulls InterstitialLoader.interstitialAd so the same ad is not shown twice. Those short names are unclear and probably do not match the callbacks the ads SDK invokes, so these hooks may never fire. A stale interstitialAd and a stuck adShowing flag would follow.

I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and keeping the bodies as they are. The same fix applies to FolderAdCallback and SortAdCallback, and FolderAdCallback's fragment.w0(intent) becomes startActivity(intent). A test should dismiss an ad and check that adShowing is false. It should also show an ad and check that interstitialAd is null.